When the system rebuilds the prediction page, for example after a rotation or a process restore, the basketball tab stops listing basketball matches. The recreated page asks the backend for the default match type instead of the one it was opened with. A prediction page should keep its match type across recreation, so users see the same matches before and after. A test should cover the recreated page and check which match type it requests.

Today PredictionFragment keeps matchType in a plain instance field, and newInstance(matchType) writes it straight into that field. The factory's own doc comment says the value is kept on the instance rather than in arguments, and that it falls back to 0 when the factory is bypassed. On recreation the FragmentManager builds a new instance with the no-arg constructor and restores its arguments and saved state, but not its plain fields. The field therefore starts over at 0, and the request to /match/web/scheme/match carries matchType 0 rather than 2. I could save the field in onSaveInstanceState and read it back. But the arguments Bundle is already the thing the framework keeps for us, so I'll have newInstance put "matchType" into the arguments. matchType becomes a read-only getter over arguments?.getInt("matchType") ?: 0, which removes any chance of the field and the arguments disagreeing. A fragment built without the factory still defaults to 0, and I'll update the doc comment to match. Other code that assigns matchType after construction would no longer compile against a val, so I still need to check for that.

For the test I'll add the fragment through newInstance(2) to a bare FragmentActivity under Robolectric and wait until the first scheme/match request appears. Then I'll record the request count, call recreate(), and assert that a later request exists whose first matchType query parameter is "2".